Two bugs on the UnionPay payment screen. After switching from a discounted card to one with no discount, the old discounted price stays on screen instead of the full price. Also, closing the screen before it finishes setting up can crash it.

When the promo query succeeds, union_pay_price is only updated if data.amount is greater than 0. In that case it shows showPrice minus the discount, clamped at 0. With an amount of 0 or less nothing is written, so whatever was there before stays. If a previous card gave a discount, the reduced price lingers. I'll add an else branch that writes showPrice through the same price_format string. The discount is always computed from showPrice rather than the shown text, so resetting to showPrice matches that rule, and I'll update the comment to say so.

In onDestroy, progressDialog is a lateinit that may not be set yet if the activity is destroyed early. Calling dismiss() on it then throws. I'll check ::progressDialog.isInitialized first. I'm putting toast.dismiss() under the same check on the assumption that toast is set up at the same point. That is probably true, but I still need to confirm it.

Tests should cover two things. First, a discounted card followed by an amount of 0 should show the full showPrice. Second, destroying the activity before setup should not crash.